The rectangular title buttons on several screens (barcode generator, message history, get-message-from-printer and contact/email) are built from a button helper that sits in the utils package and carries a "search" name, although none of them has anything to do with searching. We want these screens to use the project's shared custom button component from the custom views package instead, so there is one consistently named button class for this style. The buttons must look and behave exactly as they do today: same backgrounds, titles and enabled state.

Right now LogoGenerateBarcodeActivity declares btn_BarcodeTextSettings, btn_BarcodeMarginSettings and btn_BarcodeGenerate as RelativeLayoutButtonSearch and builds each one with the activity and a layout id. It then sets a rectangle background drawable, sets the tv_Title text from a string resource and, for two of them, calls setEnabled(true). MessageGetFromPrinterActivity, MessagesHistoryActivity and SendEmailActivity follow the same pattern. The class is only a wrapper that gives a layout-defined button a background and a title, so its name and its place in utils are misleading. View wrappers belong beside AndroidBarcodeView in the custom package.

My plan is to point every one of these screens at RelativeLayoutButtonSendImage from com.telnolix.vjet1040aio.custom. I will swap the import, the field types and the constructor calls. Adding a second class, or moving and renaming the search class in place, would leave two near-identical button wrappers. Reusing the custom class keeps a single one. The plain substitution only works if RelativeLayoutButtonSendImage offers the same surface these screens use: a constructor taking the activity and a view id, setBackgroundResource, setText(int, String) and setEnabled. I need to confirm that signature for signature. I also need to check that its constructor finds a child with id tv_Title in each of these button layouts. If it expects an image child the search layouts lack, it could fail at runtime.

Some callers need care. SendEmailActivity casts the result of the constructor to the same type, which is redundant but harmless, so I will keep it consistent with the rename. The static button fields in the message activities keep their static modifier and only change type. Other files probably still reference RelativeLayoutButtonSearch, including click listeners and any code outside these screens. I should search for remaining uses before deciding whether the old class can go.

A test, or at least a manual pass, should check that each affected screen opens without inflation errors. It should also confirm that each button shows the expected title and background, that the enabled buttons respond to clicks as before, and that the project compiles with no leftover imports of the old utils class.